When several custom foods (id -1) are added together in the multi-food diet screen, they are all saved with the same picture: the image of whichever custom food was drawn last. Each custom food should be saved with the image the user actually attached to it, so the diet record shows the right photo for each item.

In the drawing code, every food with id -1 writes its imageBase64 into the activity-level field imageBase64 and, when that image is not null, sets its icon. That field is simply overwritten each time, so after the list is drawn it holds the image of the last id -1 food. Both save paths loop over the foods and build a foodAddModel, and for id -1 foods they copy that shared imageBase64 field into foodAddModel.image. As a result, every custom food in one submission gets the same image, or an image even when it has none of its own. The fix is to read food.imageBase64 in both save paths, for the null check and for the assignment. That keeps the existing rule that image is only set when an image exists.

I am leaving the shared field alone. The drawing code still sets it, and other code may read it, which still needs a look. I only update the comment above it so it no longer says the save paths send it for every id -1 food. A test should save two custom foods, one with an image and one without, and check that each model carries its own image and that the second one has none.